Transparency types are written as bare 0, 1 and 2 in Animation and in the other drawables, in the sprite library loader and in Scene. Readers have to rely on comments to know what each number means. I want these values to have names that say what they mean. The behaviour must stay exactly the same.

Animation's constructor works out mTranspType from its frames. It starts at 0. It jumps to 2 and stops as soon as any frame is type 2. It raises the level to 1 when a frame is type 1 and the level is still 0. The meaning of 0, 1 and 2 is explained only in a comment. The same literals appear in Rectangle, Text, TextParagraph, Star, the SpriteLib loader and Scene's blended/unblended choice. I'll name them as constants on Sprite: TRANSP_OPAQUE, TRANSP_TRANSPARENT and TRANSP_TRANSLUCID. Most of these classes already sit in the graphics package; SpriteLib needs an import.

The constants must keep the values 0, 1 and 2. Sprite data stores transpType as a plain int read from the file, so the loader keeps accepting the same stored numbers. An enum would break that file format and the int return type of getTransparencyType, so I am not using one. A test should check that Animation still picks the highest frame type and stops early at translucent. It should also check that unknown loaded values still fall back to opaque.